The repair-item picker popup and its sibling bottom pickers don't hook into the base popup the same way. This one overrides lifecycle and close methods with unclear single-letter names, `C()` and `o()`, while others use `initViews()` or `onBeforeShow()`. The wheels also depend on a project-local string adapter, and copies of it live in two different packages.

Every bottom picker should use the base popup's standard creation and dismiss hooks. Every wheel should use the picker library's own adapters. That way the popups build against one API, set up their wheels when shown, and close properly on cancel.

Right now `SelectRepairItemPop` sets up its views and wheels inside an override named `C()`, and it closes itself on cancel by calling `o()`. Both names are unclear, and nothing in the class says they match what `BaseBottomPopupView` actually calls or exposes. The sibling pickers follow the same plan of moving to `onCreate()`, and `DisposeResultPop` also moves from `r()` to `onShow()`. This all points to the base class offering a readable lifecycle: `onCreate`, `beforeShow`, `onShow` and `dismiss`. If `C()` is no longer called, the cancel/confirm text views and the three wheels are never looked up or filled, and the popup opens empty. So I'm renaming the override to `onCreate()` with a matching `super.onCreate()` call, and calling `dismiss()` in `onCancelClick`.

The second issue is the adapter. This file imports `wheel.StringWheelAdapter`, while `PayTypePop`, `InsuredTypePop` and `OrderTimePop` import `adapter.StringWheelAdapter`. That is two local copies of the same idea. The wheels are `com.contrarywind.view.WheelView`, which already pairs with the pickerview library's `ArrayWheelAdapter` over a list. Using that adapter everywhere removes the duplication and probably lets the local adapter classes go. The same goes for `NumberRangeAdapter` in favour of `NumericWheelAdapter`. I prefer this to consolidating on one local `StringWheelAdapter`, because the library adapter is already built for this `WheelView` and does the same job. The locals held `WheelAdapter`-typed variables, and those should still compile, since the library adapter presumably implements that interface. I still need to check that against the library version in use.

The cascade logic doesn't change. `onFirstLevelChanged` rebuilds the second wheel from `secondLevelNames.get(index)` and the third from `thirdLevelNames.get(index).get(0)`. The second-level handler reads `thirdLevelNames.get(firstLevelWheel.getCurrentItem()).get(index)`. Each resets its wheel with `setCurrentItem(0)`. Only the adapter class swaps. Initial setup still reads index 0 of each nested list, so an empty first, second or third level would still throw. I'm not changing that here.

Other places need the same treatment. `DisposeResultPop` needs it for `C()` and `r()`. `PayTypePop` and `InsuredTypePop` need `initViews()` renamed, and their doc comments that say "added in initViews" corrected. `OrderTimePop` needs both `initViews()` and `onBeforeShow()` renamed. `EarningSelectDatePop` needs its numeric adapters swapped. Its calls to `indexOf` on the adapter and on `wfTime.getAdapter()` need checking against the library's numeric adapter, because that method might not exist there. The rest of this popup, such as the confirm handler and any other short-named calls, still needs a look. The same applies to the now-unused local adapter classes.

A test should open the repair-item popup with non-empty three-level data and check the following:
- All three wheels show the index-0 entries.
- Changing the first level repopulates the second and third wheels and resets both to 0.
- Changing the second level repopulates only the third wheel.
- Cancel closes the popup and calls the click listener once when it is set.
- With no listener, cancel closes without error.

Similar checks on the other pickers should confirm that setup runs through `onCreate` and that `OrderTimePop` re-selects `day_three` on every showing.